QuickBoostActivity starts its cleaning work by constructing `CleanningService$1` directly. That name is unclear and hard to follow. It should use a properly named cleaning task exposed by CleanningService, so the activity reads clearly and keeps building against the service.

When the service connects, QuickBoostActivity takes the CleanningService out of the CleanningBinder and sets itself as the callback. It then builds an AsyncTask by calling `new CleanningService$1(boundService)` and runs it, on the thread pool from API 11 and up. Referring to a `$1` class by name ties the activity to an unclear identifier. It also needs an import for that class. It probably does not hold up if the task is declared properly inside the service.

I'll have CleanningService expose a nested, named task, `CleanningService.CleanTask`, that takes the service in its constructor. The activity then builds it through the outer class, and the `$1` import goes away. I'm keeping it as a nested type rather than moving it out, because it is closely bound to the service instance. The CleanningService side has to change to declare CleanTask, and any other caller of the old name still needs a look. A test should confirm that binding the service runs a cleaning pass and that the results reach the callback.